The product suggestion dialog does not line up with the libraries and project classes it depends on. It calls ButterKnife, Crashlytics, Answers and Volley through short, unclear member and class names that are not their public APIs. It also pulls its category list and field text watcher from a different package than the rest of the delivery code. The dialog should use the real public APIs and the project's own database and form watcher, so it builds alongside the other screens and behaves the same: category autocomplete, the analytics event, inline 422 field errors, and the timeout and offline messages.

Today the dialog binds its views, builds a SuggestionArrayAdapter from the categories in CatalogDatabase, pre-fills the category when one is given, and logs a "Product Suggestion" event with the category as an attribute. It then attaches a FieldTextWatcher to the name and category inputs. On failure, showError starts from the generic error string. For a server failure with a response body, it logs the body. On status 422 it parses the body as JSON, hands the "errors" object to UiHelper.showErrors when present, and returns without a dialog. A timeout switches the message to generic_server_down, and a network failure switches it to no_internet.

The logic is fine. The problem is how it reaches its dependencies. The error type is b.a.b.y, the response is b.a.b.m, the timeout check is against b.a.b.x, and the fields are read as error.a, networkResponse.a and networkResponse.b. The analytics call goes through com.crashlytics.android.a.b_2.t().a with a u event and an a attribute setter. Binding is ButterKnife.a. None of these are the public Volley, Answers, Crashlytics or ButterKnife names, and it is unclear what they resolve to. Code written against them is hard to read and won't build against the normal library jars. The neighbouring listeners are being written against VolleyError, NetworkResponse.statusCode and .data, TimeoutError and Crashlytics.log/logException. This dialog should match them.

So I map each name to its public counterpart. The parameter becomes VolleyError, and the response is read from networkResponse, with statusCode for the status and data for the body. The timeout check becomes TimeoutError. Logging becomes Crashlytics.log and Crashlytics.logException, and the event becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. Binding becomes ButterKnife.bind. I could keep the odd names and add some adapter layer, but that spreads the same confusion further. Using the library API directly is what the other files are being changed to do. The categories come from AlsatixDatabase and the watcher from FormTextWatcher, so the dialog shares the delivery app's data source and form validation. Their constructors and getCategories signatures still need a look to confirm they match the old ones.

Behaviour must stay exactly as it is. The 422 branch still returns even when "errors" is absent, so no dialog appears in that case. A body that is not JSON is still logged to Crashlytics and falls through to the generic dialog. I keep the log priority at 6 rather than changing it. The order of checks stays the same: isServerFailure first, then TimeoutError, then isNetworkFailure. A timeout that ErrorTypes also classifies some other way keeps its current message. The threshold comment and the pre-filled category stay untouched.

Other code has to move too. The fragments and listeners that share ErrorTypes and UiHelper are being aligned to the same Volley and Crashlytics names. FormFragment switches to ContextCompat and ResourcesCompat. The build dependencies and any remaining references to the old database or watcher package probably need the same sweep. I should grep for ButterKnife.a and the short Crashlytics paths elsewhere.

A test should check the following. A 422 whose body contains "errors" calls UiHelper.showErrors and shows no dialog. A 422 with valid JSON but no "errors" also shows nothing. A 422 with a non-JSON body logs the exception and shows the generic error. A TimeoutError yields generic_server_down, and a network failure yields no_internet. Opening the dialog fills the adapter from the database and logs the custom event with the "Suggestion Category" attribute.